The ID.VALIDATE.PAY.METHOD check in the Islamic deposit pool test builds its R.NEW payment schedule with a compact field layout. That layout no longer matches where payment schedule records keep payment type, payment method and properties. The test should use the defined positions, so it checks the routine against real schedules.

The test currently puts the properties (ACCOUNT]INTEREST) in field 1, the payment types (CONSTANT]INTEREST.ONLY) in field 2 and the payment methods (DUE]CAPITALISE) in field 4. It then expects the capitalise error on field 2.2. The payment schedule layout is now defined with payment type at position 8, payment method at 9, frequency at 10 and properties at 15. The validation routine probably reads those positions, so the compact record no longer reaches the check it is meant to exercise.

I'll rebuild R.NEW with "^".repeat(7) so the payment types land in field 8 and the methods in field 9. Six more carets put ACCOUNT]INTEREST in field 15. The CONSTANT and INTEREST.ONLY payment type records stay as they are. The multi-value alignment must hold, so that CAPITALISE sits against INTEREST.ONLY in the second value. The assertion should then pin the error message ID-CAPTIALISE.NOT.APPLICABLE to field 8.2, the payment type field and value, rather than the old 2.2.